In the login callback's onSuccess handler, the parameters are named s, arg2 and arg1. That makes it hard to see which one is the payload, the status code or the message. Give them meaningful names so the branching on status reads clearly and is easier to maintain.

The onSuccess override in LoginActivity takes a String, an int and a String, currently called s, arg2 and arg1. The body dismisses the loading dialog and then branches on arg2. When it is 1, s is stored as the token via User.setToken and requestLogin is called. When it is 2, s goes through MoneyFormat.concat and is parsed with Gson into a map of strings. The comment above the branch already explains this, but it has to refer to "s", and a reader has to infer that arg2 is a status code and arg1 is probably a message. I'll rename them to data, code and msg, matching the roles the comment describes, and update the comment to say "data".

This is a pure rename. Behavior stays identical: the same calls, the same conditions on 1 and 2, and still nothing for other codes. arg1 is not referenced in the lines I'm touching. I still need to check the rest of the method body past the Gson parsing for any remaining uses of s, arg1 or arg2. Java parameter names don't affect the interface signature, so callers need no change. No new test is needed beyond the existing login flows still compiling and behaving the same.